In the Tainan tidal observation screen, the menu-button setup reads four columns per row from the "obs" menu cursor into arrays named title_string, uri_string, classname_string and activityname_string. These names do not describe what the columns hold, so anyone reading or editing the code can easily mix up which array feeds which adapter argument. Other screens have the same naming problem. The wanted outcome is names that match the columns, consistent across the observation and summary screens, with no change in behaviour.

Right now initMenuButton in ObsTidalTainanActivity pulls columns 0 through 3 from the cursor returned by getMenuButtonList_by_type("obs"). It stores them in title_string, uri_string, classname_string and activityname_string, then passes those four arrays in that order to MenuButtonCustomAdapter together with the menu title text. The names suggest a title, a URI, a class name and an activity name. They do not match the id, activity, type and name fields the columns seem to carry. SummaryActivity uses yet another set of names (_id, img_src, name, func) for the same cursor shape. Nothing is broken; the problem is readability and the risk of passing the wrong array in a later edit.

I'll rename the arrays to menu_id, menu_activity, menu_type and menu_name. Column indices, array order and the adapter argument order all stay exactly as they are, so the adapter receives the same data. I'm doing it as a plain rename rather than reworking the adapter to take the cursor directly, because the adapter's parameter meaning probably relies on this order elsewhere and a rename keeps the risk near zero. The same rename goes into ObsRoadFloodActivity, ObsResTainanActivity and SummaryActivity so every screen reads alike. No behaviour test is really needed. A quick check that the popup menu still lists and launches the same entries would confirm nothing shifted.